The feed screen misbehaves in two ways. When a request times out, the error handling that stops the refresh spinner and clears the loading state may run off the main thread, even though it touches views. When the server reports that the login status changed, the screen starts a fresh load while the old request is still finishing. The old request's completion then hides the spinner and marks loading as done while the new load is still running, so overlapping loads are no longer blocked. Both result callbacks should run on the main thread, and the reload should start only after the old request finishes.

Right now `loadFeeds` builds the stream as `observeOn(mainThread)`, then `subscribeOn(io)`, then `timeout(60000 ms)`. Because `observeOn` comes before `timeout`, the timeout's own error is raised after the hop to the main thread. That error probably fires on the scheduler `timeout` uses by default, not the main thread, and `onError` then calls `swipeRefreshLayout.setRefreshing` from there. I'll put `subscribeOn` first, then `timeout`, then `observeOn(mainThread)` last, so every event, the timeout error included, reaches the observer on the main thread. The same ordering mistake appears in the card group cache stream, and I'll reorder that one the same way.

The second bug is in the login-changed branch of `onNext`. It clears `isLoading` and calls `reloadFeeds` right away. That starts a new `loadFeeds` while the current subscription is still live. When the old stream then completes, `onComplete` calls `setRefreshing(false)` and clears `isLoading` while the new request is still running. The guard against overlapping loads is lost, and the spinner goes away too early.

One option is to keep the reload in `onNext` and have `onComplete` skip its cleanup, but that spreads the state across two places. Instead I'll record on the observer that a reload is due and leave `isLoading` alone in `onNext`. `onComplete` already clears `isLoading`, so it can start the reload after that. `reloadFeeds` then reaches `loadFeeds` with the flag cleared, and the old stream can no longer reset the new load's state. The comment on the loading guard should stop listing the login-changed branch as a place that clears the flag.

Edge case: if the stream fails after the login-changed `onNext`, no reload happens. `onError` still clears the flag, so later loads keep working.

A test should check three things: the timeout error is delivered on the main thread, a login-changed response starts exactly one reload and only after completion, and `isLoading` stays true for the whole reload.